The nested listener and callback classes in QueryNewStockActivity, and in several sibling query screens, write out fully qualified class names inline. Examples are com.fennovik.android.phone.request.RequestCallback, android.app.Activity, com.fennovik.common.protocol.service.NetMsg, java.util.Arrays, android.widget.Toast and com.fennovik.android.phone.PrefsStore. This makes the signatures long and hard to read, and it is out of step with the rest of each file, which uses normal imports. The types should be imported and referred to by their simple names, with no change in behaviour.

The new-share query screen holds three static nested helpers. NewStockRequestListener builds the table from a NewStockProtocol reply. NewStockRowListener records which row was tapped. The subscribe button's click handler stores the chosen share's fields and moves on to screen 4022. All three spell out package-qualified type names inline: RequestCallback, Activity, NetMsg, AProtocol, Arrays, AdapterView, Toast and PrefsStore. The top of the file, by contrast, already imports Color, View, Button, NewStockProtocol and others, so the nested classes read differently from the outer class for no clear reason.

Nothing is functionally wrong here. The qualified names resolve to exactly the same classes that the imports will bring in. The cost is readability. A line like the extends clause of NewStockRequestListener, or the three PrefsStore.putString calls, becomes noise that hides the logic. That logic is padding each row with "" up to rowCount, copying at most Math.min(rows[i].length, rowCount) cells, and filling colours with Color.BLACK.

The plan is to add imports for android.app.Activity, android.widget.AdapterView, android.widget.Toast, PrefsStore, RequestCallback, AProtocol, NetMsg and java.util.Arrays, then shorten every use. One alternative is to leave the qualified names, perhaps because they were meant to avoid clashes. I need to check that no simple name collides with anything already imported, or with a nested or inherited type in JYQueryActivity. Activity and Toast are the likely suspects, but I don't expect a clash. Another alternative is a wildcard import such as android.widget.*. That could pull in ambiguous names and would not match the explicit import style the file already uses.

The same inline qualification appears in sibling screens, so the cleanup has to touch them as well. FundDQLCMXCXActivity, FundJZCXActivity and JY_BJHG_HGXXCXActivity each get the same kind of imports and shortening. FundJZCXActivity also picks up imports for FundCache and RiskQuestionMsg, probably from its own callbacks further down. In each file I have to watch for imports that are already there. Color is already imported in QueryNewStockActivity and FundJZCXActivity, so only FundDQLCMXCXActivity needs it added. Duplicate imports would only produce warnings, but I'd rather keep the lists clean. I also need to confirm that each new import is actually used once the shortening is done, or lint will flag it.

Edge cases are about preserving semantics rather than runtime behaviour. The generic parameter on RequestCallback<QueryNewStockActivity> must stay. The overridden signatures onSuccess(NetMsg, AProtocol) and onShowStatus(int, NetMsg) must still match the superclass exactly. AdapterView<?> in onItemClick must keep its wildcard. Message texts, preference keys (XINGUSHENGOU_SHENGOU, XINGUSHENGOU_FXJG, XINGUSHENGOU_SGSX) and the screen id 4022 remain unchanged, and so does the bounds check row < 0 || row >= contentArray.length.

Since behaviour is unchanged, the main check is that the module compiles cleanly with the @Override annotations still binding. Any existing tests for these screens should pass untouched. If I want to pin something down, a small test of NewStockRequestListener is enough. It should confirm that a reply with short rows yields cells padded to rowCount with empty strings and colours all set to black. A second test should check that clicking the subscribe button with no selection shows the prompt instead of writing preferences.